The inspection detail screens and the area screens read the inspection detail view model under names it does not offer: the inspection statuses, a read-only flag, the area view models, claiming an inspection, whether it still needs a claim, opening the tenant's contact details, and refreshing after items change. Those calls do not resolve today. The view model should answer them, with the same behaviour as its existing operations, so the screens build and work.

The view model already does all of this under other names. getCustomStatuses returns the status list, isEditable says whether the inspection can be changed, buildAreaModels builds a fresh area list each call (empty when there are no areas), and saveInspection fetches the inspection and records the signed-in user as its inspector. launchTenantDetail opens a tenant, and refreshProgress pushes item and answer counts and then the completion notification and hideLoading. Renaming these would break every caller that uses the current names. So I add thin delegates: getInspectionStatuses, isReadOnly as the negation of isEditable, areaViewModels, claimInspection, openContactDetails calling launchTenantDetail with false, and refresh. Each logic path stays in one place. The other view models and TenantLocal get the same treatment, with added names or shorter constructors that forward.

Besides searchCharges in ViolationHistoryViewModel, the only new logic is needsClaim. An inspection with no positive inspector id must be claimed. It reads the inspector id from inspection.getProgress(). That name is unclear for an inspector id and is worth a check. A missing inspection or a null value falls back to -1, so both, like zero or any negative value, count as needing a claim. What false means for launchTenantDetail also needs a look before I rely on it.

Tests should check that getInspectionStatuses returns the same list as getCustomStatuses, and that isReadOnly is always the opposite of isEditable. They should check needsClaim for a null inspection, a null id, zero, a negative id and a positive id. They should also check that refresh and claimInspection behave like refreshProgress and saveInspection, and that areaViewModels is empty when there are no areas.